The selection and summary code in the cart row holder is hard to follow. Its parameters and locals use one- or three-letter names (p, s, crs, csk, o, rli, li, lc, tmpSum), and map lookups carry redundant casts. Every branch of the check/uncheck logic needs decoding before anyone can tell which argument is the suit and which is the sku. This makes the selectedCount bookkeeping risky to touch. I want the code to read clearly, with names that say what each value is. Behaviour for callers and subclasses must stay exactly the same.

Today updateSelection takes its suit as p and its sku as s. The parameter comment has to explain that "p null means a standalone sku s". Inside the branches, children of a suit are walked through rli, rlicount, crs and li, and nested suits through listSku, lc and tmpSum. showSummaries uses crs and csk for the same two roles, so crs means a suit in one method and a child sku in another. That clash is the clearest sign the names need work. bind and bindView take the row payload as o.

The logic itself is fine. The cost is that every reader has to rebuild the argument shapes from the comment before checking any counter change. I'll rename the parameters to suit, sku and parentSuit in both updateSelection and showSummaries, so the same role has the same name everywhere. The child loops become children, childCount, childSku or child, and the accumulating list becomes skuSummaries. The comments that mention p or s get the new names. That includes the parameter-shape comment, "Adds sku to the suit's existing entry", and the nested-suit notes. In bind and bindView, o becomes data, and the doc line that tells subclasses to cast it changes with it.

I also want to drop the (CartPackSummary) casts on getSelectedPackMap().get(...) and .remove(...). They are noise only if the map is already declared with CartPackSummary values. I still need to confirm that declaration in CartState before removing them, or the code won't compile. A broader cleanup, such as pulling the repeated CartSkuSummary construction into a helper, would shrink the method but mixes structure changes into a rename. That is harder to review and easier to get wrong, so I'll keep this change to names, comments and casts only.

Scoping is the edge case to watch. children and childCount now appear in the whole-suit branch and the nested-suit branch when checking, and again in two branches when unchecking. Each sits in its own else-if block, so they don't collide. None of them clash with the parameters either. Renaming bind's parameter doesn't affect overriding, since Java matches overrides by signature, not parameter names. Subclasses that call super.bind keep working, and no other file needs to change. I'll leave the order of operations, the itemType == 1 checks, the flag-7 tests, the oldPackSummary comparisons and the map keys exactly as they are.

I also need to be careful not to swap a role during the rename. For example, the nested branch keys on suit.getPackId() while the parent entry is keyed on parentSuit.getSuitId(). showSummaries must still build the child CartSkuSummary from suit.getPackId() when there is no sku but there is a parentSuit, and from sku.getSkuId() when there is a sku.

A test should pin the existing behaviour for each argument shape, both checked and unchecked. It should cover a standalone sku, a whole suit with and without a prior partial entry, a single sku inside a suit, and a suit nested in a parent. For each case it should assert the selected sku and pack maps and the exact selectedCount delta for children flagged 7. For showSummaries, it should check the suit id, count and sType of the single pack produced. It should also check the "29" versus "24" child type depending on whether the parent's itemType is 12.